The plan fragment calls library helpers through an opaque facade, s.d.i0.a, with cryptic method names (d0, p0). A reader cannot tell that these build a lazy view model or tie a subscription to the fragment's disposables. Replace these calls with the real, named library functions so the fragment's intent is readable. Behaviour stays the same.

Today PlanFragment's constructor builds its view model through s.d.i0.a.d0 with LazyThreadSafetyMode.NONE and a PlanViewModelProvider. In its image-loading code it adds the fetchImages subscription to compositeDisposable through s.d.i0.a.p0. From the arguments, d0 is plainly Kotlin's lazy(mode, initializer), and p0 is RxKotlin's plusAssign on a CompositeDisposable. Neither name says so. The other fragments in this cleanup (TimelineFragment, MapFragment, VenuesFragment) use the same facade for the same calls and are being moved to LazyKt.lazy and DisposableKt.plusAssign. PlanFragment should match them.

I am calling LazyKt.lazy and DisposableKt.plusAssign directly and importing them. I am not wrapping them in a local helper, since the named library functions already say what happens. Semantics must not move. The view model stays lazy with no locking, which suits main-thread access. The disposable still joins compositeDisposable, so it is cleared along with the fragment's other subscriptions. Whether s.d.i0.a can be removed entirely depends on its remaining callers, and that still needs a look. A test should confirm that the view model is created once and that disposing compositeDisposable ends the image subscription.